When a delegated task is created with "SMS notify all" checked, the notification code passes a joined list of executor and cooperator names alongside the IDs. The SMS notification only needs the recipient IDs and the message text, so the names should be dropped.

Right now, when clvSMSNotifyAll is checked, the code builds two comma-joined strings with MyStringUtil.concat. One is excManId plus coopManIds. The other is excManName plus cooperatorView.getTextContent(). It hands both to MessageUtil.sendMessage with the desc built from R.string.newWorkMessage. The comment there insists the ids and names line up in the same order. That pairing is fragile: it depends on the cooperator view's text matching coopManIds entry for entry, and an SMS notification doesn't need names at all.

I'll switch the call to MessageUtil.sendSmsMessage and pass only the joined id string and desc. The id join stays the same: executor first, then the R.string.comma separator, then cooperators. I'll also cut the comment down so it only describes the ids. I still need to check that sendSmsMessage exists in MessageUtil with a (context, ids, desc) signature. If coopManIds is empty, the joined string probably ends with a trailing comma, just as it does today, so I should confirm sendSmsMessage copes with that. A test should check that the executor and cooperator ids reach the SMS call, in that order, with the expected message.